The cart test for the "kept" collection screen does not check what the user actually sees. It builds its own row from the adapter and inspects that, so it would pass even if the list never laid out or showed the wrong row. The test should check the first row the list really displays, so it catches rendering problems.

Right now the test waits until the BaseQuickAdapter behind system_msg_recyclerview holds 2 items. It then casts the adapter, calls createViewHolder and bindViewHolder for position 0, and reads item_title, item_price and select_view_learn from that detached itemView. That only proves the adapter can bind data. It says nothing about whether the RecyclerView attached and laid out a child, or what sits at the top of the list. A layout manager problem, an empty render, or a reordered display would all slip through. It also needs an unchecked cast and a SuppressWarnings.

I want to assert on the real first child. I'll extend the await condition so it requires both the data size of 2 and getChildCount() > 0, because layout under Robolectric may finish after the data arrives. Then I'll take getChildAt(0) as keptFirst. Child 0 is the first visible row, which matches adapter position 0 only while the list is unscrolled, and that holds here. The assertions that follow ("刑法分则案例课", "199", "点币") stay the same, and nothing else needs to change.